Several places across the team and metadata code still cast the result of getAdapter(IShareable.class) to IShareable. The platform's getAdapter is generic now, so these casts are redundant and trigger "unnecessary cast" warnings. Clean them up so the code compiles without that noise and reads plainly.

In FileMetadataTask, the two places that look up the workspace file via getFileForLocation then cast eclipseResource.getAdapter(IShareable.class) to IShareable before calling getShare or getLineDelimiter. Because IAdaptable.getAdapter takes a Class<T> and returns T, the cast adds nothing and only draws a compiler warning. Dropping it leaves behaviour identical: the same adapter lookup runs, and a null result still reaches the following calls exactly as before. I'm not adding null checks here, since that would change behaviour and belongs in its own fix.

The same pattern appears elsewhere, so I'm fixing it consistently. That covers ResolveMetadataTask2, SubProjectBuilder, TeamUtil, Util, TeamProxy and Utils. It also covers TeamzFileOperationValidator, where the parameter is already an IFile and so the (IFile) cast is redundant too. No new tests are needed beyond confirming that the build is warning-free and the existing tests still pass.